When the alerts and notifications screen opens for a well, the first alert request gets the well legend label where a date-time pattern belongs. The request's start and end times are then formatted with the wrong string. The first load should use the 24-hour date-time format and still use the well id from the screen's navigation arguments.

Right now the loader's `j` calls `fragment.getString(R.string.legend_well)` and passes the result as the second argument of `AAlertsNotificationsViewModel.loadAlerts`. It does the same with the well id from `fragment.navArgs`, the literal 20, and the boxed id. Judging by how the view model uses that argument, it is a format pattern for the request's times, not a display label. A legend string would give malformed times or fail to parse. I'll pass `R.string.date_time_format_24h` instead. I'll keep the local name `wellName` for now, even though it now reads misleadingly. The class comment will describe the string as the date-time format.

The dialog listener is moving from `refreshAlerts` to `loadAlertsDefaults`, so I'll call `loadAlertsDefaults` here too. That keeps the 20 and the boxed `Integer` well id unchanged. The fragment's navigation-args delegate is now reached as `args$delegate`, which `ScrollDispatcher` also uses, so the loader reads `wellId` from there. The scroll path passes `getString(2132017437)`, and probably that resource still needs a look to confirm it is the same format. A test should pin down that the first load passes the date-time format string and the navigation-argument well id.